On the debit card deposit screen for the physical card, tapping the info icon should show its tooltip in full over the page. It has to sit inside the content group and inside the window, not clipped, zero-sized or pushed off-screen. Nothing checks this today, so a layout regression could hide the tip without anyone noticing. The debit card test should cover it.

The debit card test already opens the deposit screen for the physical card. It asserts the remaining room of "$ 19,750.00 USD", the account type text, "Checking" and the card number, then moves on to support. It never touches the info icon (R.id.tooltips), so nothing confirms the tip text R.string.tooltips_deposit_physical shows properly. I'll tap the icon with the existing tap helper and a 500 delay. Then I'll look for the tip as a TextView among the direct children of R.id.content_parent, matching on that string with single so it fails if the tip is missing or duplicated. That assumes the tip is added as a direct child of that group, which I still need to check in the fragment code.

For placement, I'll build the tip's rect from getLocationInWindow and its width and height. The test asserts three things: the size is positive, the group's window rect contains the tip's rect, and the decor view's bounds contain it too. That catches both clipping by the parent and overflow off the window edge. I'll pass the rect string as the failure message so a bad placement can be diagnosed. This needs an android.graphics.Rect import and nothing else.